The screen-transition state in GameCore lives in fields named as if they belonged to the charge display and the hero's stats (chargeVisible, chargeItem, chargeType, heroLevel, and others). Code that waits on or times a transition is hard to read and easy to get wrong. The fields need names that say what they hold.

In stepAction, two scripted actions depend on the screen transition started by game.initTransition. One stays put until the transition ends, which it learns from game.chargeVisible. The other calls toGrayscale(10) once game.chargeItem + 6 exceeds game.chargeType. Inside updateTransition those fields are the running flag, the fill that grows by 4 per call, and the cell size. The same method also reads heroLevel as the mode, heroHealth and heroMana as cell width and height, messageDelay and headerHeight as columns and rows, and chargeX and chargeY as colour and direction. The names hide what the fields are, and they suggest unrelated state such as hero stats and the charge UI.

I am renaming every one of these fields to match its role in the transition. Nothing about behaviour changes. The public fields are read from this file, from TalkScreen.isSceneIdle, from handleInput and from NewGameTest, so each of those call sites has to be renamed as well. A test should pin down two things that must not move: the frame on which the grayscale starts, and the point at which the game leaves phase 0.